The dispatch in ServiceFactory's invoke() is hard to read. It works through local aliases: a one-letter name for target and another for Unit. Some branches add further one-letter locals, such as s, r, v and p15, and the comments talk about these aliases instead of the real property. Anyone adding or checking a kind has to trace each alias back first. I want the branches to say plainly what they cast and what they return, with comments that match. Every kind must keep exactly its current result and side effects.

Right now invoke() opens with two aliases. One is `val u = Unit`, which a comment says gives the side-effect branches a value. The other is `val p = target`. The `when (kind)` then uses `p` in every branch. The side-effect kinds are 1, 4, 5, 7, 15, 16 and 18. Each of them ends with a bare `u` so that every branch yields something. A few branches bind another short local: `s` for the StackNavState in kind 9, `r` for the nested ServiceFactory in kind 10, `v` for the InternalFoldersSourceFactory in kind 12, and `p15` for the DefaultPageScreenComponent in kind 15. The comment on kind 8 says "p!! throws NullPointerException", so even the documentation is written in terms of the alias.

Nothing here is broken. The trouble is only readability. `p` adds nothing over `target`, and `u` adds nothing over `Unit`. Both are one more name to look up before a branch makes sense. The one-letter locals hide what each cast object is, and that is exactly what a reader of a kind-dispatch table needs to know.

I could rename `p` to something longer and keep the alias. But `target` already exists and already says what it is, so I'll drop both aliases. Each branch will cast `target` directly and end with `Unit`. The intermediate locals get role names: `stack`, `nested`, `sourceFactory` and `component`. I'm keeping `vm` in kind 15 because it already says what it holds. The header comment becomes "Side-effect branches return Unit". The kind 8 comment will speak of `target!!`. The other comments, on the fixed preference file names, the nested factory having to return a List, and the reset and reload order in kind 15, stay as they are.

Using `target` directly means each branch reads the property instead of a local snapshot. The casts are explicit `as` casts and no branch relies on a smart cast, so it compiles the same either way. Kind 15 reads `target` once into `component` and works from there. I should still check that `target` is a plain constructor `val`. If it were mutable or had a custom getter, dropping the snapshot could in principle change what a branch sees. `Unit` is a singleton, so returning it directly is identical to returning `u`. Kind 8 still throws NullPointerException on a null target. Kind 10 still invokes the nested factory and casts its result to a List. The casts in 7 and 9 stay unchecked as before.

This fits a wider naming cleanup in the module. In ChildComponent, the DocumentList child is losing a misleading class name and property, with ScreenContent and DefaultMainRootComponent updated to match. EnvironmentComponent's constructor parameters are getting names that describe their roles. None of those renames touch this class, so invoke() needs no other edits. The `when` branches and the Moshi adapter lookup in the else branch keep their shape.

A test should fix behaviour per kind, so the rename is provably a no-op. Each side-effect kind should call its collaborator once and return `Unit`: request on the PermissionRequester, logout, onBack, accepting NavEvent.Back, and navigation. Kind 3 should return the list's size and kind 8 a one-element list. Kind 8 with a null target should throw NullPointerException. Kind 9 should drop the last configuration. Kind 10 should wrap the nested factory's list, and throw ClassCastException if that factory returns something that is not a List. The preference kinds 2, 11, 13 and 19 should still open "login_preferences", "quick_login_preferences", "environment_preferences" and "KalkanSign-Preferences" respectively.